The widget picker takes its size variants from a different lookup than the widget popup's resize menu, so the two can disagree about which sizes a widget offers. The picker's refresh also reaches into internal fields of the pager and its adapter instead of using the public API. Both should use one shared source of widget sizes and a standard refresh, so sizes match and refreshes stay reliable.

Today WidgetPickerController builds its pages by asking ChildViewFinder.getSizeVariants for each widget's span list. It makes one page per variant when there is more than one variant and WatchFaceUtils.hasFixedSize is false. WidgetPopupManager, meanwhile, reads ChildViewFinder.isFixedSize and ChildViewFinder.widgetPreview. I am moving both onto WidgetSizes.getSizes so the picker and the popup read the same table. The null and length checks and the hasFixedSize guard in the picker stay as they are. A null result or a single span still gives one page.

The refresh path calls pagerAdapter.reload() and then notifies through rv.observable.notifyRangeChanged on a RecyclerAdapter type, which depends on the adapter's internal shape. I am typing it as RecyclerView.Adapter, calling notifyItemRangeChanged(0, count, null), and switching to rebuildItems() on the pager adapter. I also drop the unused read of viewPager.I.w before setCurrentItem. The dialog-showing, pager.showing and non-null adapter guards stay. I still need to check other callers of reload and of the ChildViewFinder helpers. Tests should check four things: a multi-size widget yields one page per size, and a fixed-size one yields a single page. A refresh while showing notifies the full item range. Nothing happens while the dialog is hidden.